On devices set to a language that uses a comma as the decimal separator, such as German or French, the order line screen shows prices like "3,50" instead of "3.50". The screen then reads those same fields back as numbers, so recalculating the extended price fails and the user cannot finish the line. The list price, price and extended price fields should always show two decimals with a dot, whatever the device language, so that working with an order line behaves the same everywhere. The same problem appears on the item and customer screens.

In OrderDetailActivity, the list price, price and extended price fields are filled in three places: when a line is built from an item in add mode, when an existing OrderDetail is loaded for editing, and when the extended price is computed. Each uses String.format("%.2f", …) with no locale, so the text follows the device's default locale. The extended-price routine then reads etOrd_qty and etOrd_price back with Float.valueOf, which only understands a dot. Under a comma locale, a price we wrote ourselves, "3,50", throws a NumberFormatException when it is parsed. The screen breaks on data it produced itself.

I could switch every read to a locale-aware NumberFormat instead. But the parse sites are spread across this screen, and probably across the save paths of other screens too, and stored values and sync data probably expect dot decimals. Pinning the output to Locale.US is a smaller change, and ReportActivity already formats with Locale.US, so I am following an existing convention. I will add the java.util.Locale import and pass Locale.US to all five format calls here: list price and price in the add path, both again in the edit path, and the extended price. ItemActivity and CustActivity format prices the same way and need the same treatment. Since "%.2f" adds no grouping separators, US formatting yields plain text like "1234.50" that Float.valueOf accepts.

One edge case stays open. A user on a comma keyboard can still type "3,5" into the price field by hand, and Float.valueOf will reject it. This change only fixes text the app writes itself. A test should set the default locale to Locale.GERMANY, load an item or order line, and assert that the price fields read "3.50" rather than "3,50". It should then trigger the extended-price calculation and check that it gives the right product without throwing.